The meal-plan settings view model clears tomorrow's day status through an opaque call, `g.b`, imported from `e0.w`, so readers cannot tell what it does. Replace it with the readable Room coroutine API, consistent with the DAO implementations being moved to named Room types. Behaviour must stay the same.

In `MealPlansSettingsViewModel`, the action that clears tomorrow's status takes the `DayMealPlanDaoImpl` from the repository's database. It then calls `g.b(dao.database, true, ClearDayStatusCallable(dao, tomorrow))`. Only the comment says this runs inside a database transaction. The DAO implementations elsewhere are already being moved from `e0.w.o`, `k` and `g` to `RoomDatabase`, `EntityInsertionAdapter` and `CoroutinesRoom`. So the view model should name the Room helper directly and stop importing `e0.w.g`.

The arguments map onto `CoroutinesRoom.execute(db, inTransaction, callable)`, and the literal `true` matches the transaction flag. I swap the import and the call and change nothing else. Adding an extra wrapper in the view model is not worth it. Two things still need a look. First, that `dao.database` on `DayMealPlanDaoImpl` is typed as `RoomDatabase` after the DAO migration, so the call resolves. Second, that `ClearDayStatusCallable` is a `Callable`. A test should check that tomorrow's status is cleared in a transaction and that `completedEvent` fires afterwards.